The IR remote fragments give the carrier frequency and the computed cycle length unclear names. In Coby_Universal, transmit takes the frequency as a bare `i`, and getTransmission keeps the microseconds-per-cycle value in `convertedFreq`, which reads as if it were still a frequency. The same pattern repeats across the other brand fragments. Anyone tracing how a button press becomes a pulse array has to decode these names before the scaling makes sense. The names should say what the values are, and behaviour must stay exactly the same.

In this fragment, getTransmission divides 1000000 by the frequency using integer division, so it truncates. The result is the length of one carrier cycle in microseconds. The code then multiplies each non-empty comma-separated entry by that value. Calling that value `convertedFreq` is misleading because it is a period, not a frequency. In transmit, the frequency arrives as `i` and goes unchanged to both the HTC compat manager and the system ConsumerIrManager, and also into getTransmission. The KDoc already has to explain that `i` "serves as the carrier frequency", which is a sign the name isn't doing its job.

I'm renaming the local to `period` and transmit's parameter to `frequency`, and updating the KDoc to match. The sibling fragments get the same names, so they read alike. The Haier12 fragment probably keeps its existing `pulseLength` local and only renames the parameter. The alternative would be more comments beside the old names, but the existing comments already lean on explaining them. Renaming removes the need. I'm not touching the truncation, the freq-0 ArithmeticException, the silent Int overflow or the catch-all, because this is a naming change only. Callers pass the frequency positionally, so the rename probably breaks nothing. I still need to check for any named-argument calls such as `i = …`, and for other fragments that keep `i`.

Since behaviour shouldn't move, a test should pin the current output. "21" at 38000 Hz should give 546, and a trailing comma should yield a trailing 0. Both should hold before and after the rename. A frequency of 0 should still throw from getTransmission.